RequestInfo holds its pending request through a project-specific continuation type, not the standard coroutine continuation the suspending code actually produces. It should carry a kotlinx.coroutines CancellableContinuation directly, so callers can hand in what suspendCancellableCoroutine gives them and cancellation works the usual way.

RequestInfo pairs a BoundsSource with a PendingContinuation, and its toString reads the coroutine context through the public field `context` on that continuation to look up ContextKeys.NAME_KEY. If the key is present it calls Unsupported.raise() and returns null. I want the field and the constructor parameter typed as kotlinx.coroutines.CancellableContinuation instead. That is the type suspendCancellableCoroutine hands out, and it carries cancellation natively. Keeping a wrapper would mean adapting every caller and duplicating cancel handling.

CancellableContinuation is an interface, so there is no `context` field. I switch the lookup to getContext(). The NAME_KEY check and the raise path stay as they are. Every place that constructs RequestInfo or calls methods on `continuation` probably needs updating too, for example resume or cancel calls that used the old type's API. I should also check whether PendingContinuation still has any users. A test should build RequestInfo from a real cancellable continuation and confirm that toString behaves the same whether or not a name is set in the context.